In the yin-yang calendar screen, when the incoming selected date can't be parsed, the month view falls back to today's date, but the activity's own remembered selection doesn't match it. Also, after the user taps a day, the calendar's height doesn't adjust. The stored selection should always agree with what is displayed, and the view should resize after a selection.

In the setup code, a try block configures holder.monthDateView with selYear, selMonth and selDay. If an exception is thrown, the catch block pushes currYear, currMonth and currDay into the view. It never assigns them back to the activity's selYear, selMonth and selDay fields, so those can stay stale or unset while the view shows today. Anything that later reads those fields would then disagree with the highlighted day. I could re-read the values from the view with the getters, but assigning the curr values directly in the catch is simpler and mirrors what the view receives.

The day-click callback copies the view's selection into the fields and then stops. Choosing a different day, possibly one in another week row, can change how much room the month view needs. So I call setDateViewHeight() right after the fields update. I still need to check that it only reads state that is current at that point. A test should cover two things: that a malformed incoming date leaves the fields equal to today, and that tapping a day triggers a height recalculation.